The memory game tracks which card was tapped first in a field called `flipStep`. The name suggests a step counter, but the field actually holds the number of the first card, with 0 meaning no card is up yet. That makes the pair-matching listeners hard to read. The field should get a name that says what it holds, and the game should behave exactly as it does now.

Today each card listener reads `game.flipStep` to decide what a tap does. At 0 it plays the click sound, stores its own card number (7 for the king-tiles card), sets `firstCard` and shows the face. If the value equals its partner's number (11 here), it plays the win sound and starts `hitAnimation` on both cards. If it is any other value except its own number, it plays the buzz sound. The hit and miss animation-end listeners set it back to 0. So the value is never a step. It is the first card's number, with 0 as the "nothing flipped" sentinel.

I'm renaming it to `firstCardNumber` and leaving the logic alone. A separate boolean plus a card reference would be more machinery for no gain, since `firstCard` already holds the view. The rename has to cover the field declaration and both resets in `LevelMemoryGame`, both animation-end listeners including the comment in `MissAnimationEndListener`, and every card listener. The other cards' listeners probably need it too. A clean compile with no `flipStep` left is the main check. A test should confirm that tapping a card and then its partner hits, tapping a non-partner misses, and the value returns to 0 afterwards.